Tests that need another user to send a message through the message server each register and log in a fresh phone account inline. That boilerplate is duplicated and hard to reuse. The second account used by tests should be able to send a message to a nube number itself.

Today OtherAccount already holds a logged-in second account with a token, and it talks to the unified service through its private call helper. The send helper in SipMessageReceiverTest does the same setup by hand. It registers a new phone, logs in via /syapi/SyUser/login, digs the userToken and videoNum out of the answer, and posts sendMessage to /np/message. That duplicates what OtherAccount does, and other tests probably want the same ability.

I'll give OtherAccount a public send(to, body) that posts sendMessage to /np/message with its own token. The params stay the same: one receiver, app netphone, type 2, and body spliced in raw as JSON. It asserts that the status is "0" so a failed send fails the test where it happens. The test helper then shrinks to creating an OtherAccount, calling send, and returning its nube. I still need to check that nube is a field the test class can reach. The existing SipMessageReceiver tests then cover the new method.